The UI tests drive screens by calling performClick() and setText() straight on views. That skips what a real user goes through: whether the view is shown and enabled, focus, and keystroke-level text entry. Tests can then pass against screens that a person could not actually use. Clicks and typing across the test suite should act the way a user would.

In this visa history test, the foreign-trade filter is driven by calling performClick() on R.id.select and R.id.tv_ok. The pilot search fills et_visa_list_search with setText("陈"). Both work even if the view is hidden, disabled or covered, and setText() probably reaches TextWatchers differently than typing does. The option row inside rv_select already goes through VisaScreens.tap, so this file drives one screen in two different ways. I want every interaction to go through one user-like path in AppHarness: tap for clicks, and type for EditText input. That way any check we add later lands in one place instead of being copied into each test. The same swap is needed in the other test classes, including the dialog buttons in the audit tests and the draught fields in the application tests.

I'll leave the explicit onEditorAction(IME_ACTION_SEARCH) call as it is, because that is the submit step, not text entry. The assertions stay unchanged. The filtered list should still drop "粤阳货18", keep "远通9" and show " 外贸". The search should still send name=陈 to pilotList. If those fail once tapping goes through the harness, the helper or the screen needs a look.